In the AI chat tab, asking a new question while the previous answer is still streaming lets the old answer keep arriving, so the chat fills with an answer nobody is waiting for anymore. Likewise, when the server is unreachable, the error shows but the list seems to gain more than the user's question. A new question should cancel the answer still in progress. A failed request should leave only the question in the chat.

As I understand the AI screen now, each ask starts a streaming request and its chunks are posted back to the main thread into the message list. Nothing stops an earlier stream when a newer question comes in, so its chunks still land after the new question. On failure, the screen probably adds or keeps more than the user's message in the adapter even though the toast reports the error. The actual fix belongs in the view model or wherever the request lives: keep a handle on the in-flight call and cancel it on the next ask, and insert nothing extra when a call fails. That code still needs a careful look before I change it.

In the tests I want two things fixed in place. For the server-down case, I register an AdapterDataObserver on ai.adapter and sum the inserted item counts. After the toast mentions 127.0.0.1, I call idle() to flush pending main-thread work. Then I assert that the last message's role is "user" and that exactly one item was inserted. For cancellation, I ask once, idle the Robolectric main looper, and sleep 300 ms so the request is underway but its answer is still queued behind the main thread. Then I ask the second question. I check that answer() starts with the second question's echo. After settle(), exactly one message's recoverContent should end with "位次。", so the first answer never finishes next to the second.